The code generator emits Java source that does not compile in several places. Array parameters in nested structures are declared without array brackets. Stub methods in generated EJB classes put an unreachable `return null;` after a `throw`. Wrapper-to-primitive conversions return the wrong value. A loop-closing step also corrupts an index used by later output. Generated classes should compile and convert values correctly.

Several separate generator bugs produce bad Java text. In the nested-parameter path, when `Mutil.isArray(attributeElement)` holds, the declaration is built as type, space, name, then `= new type[_counterN]`, so the declared type lacks `[]`. The fix is to emit `"[] "` after the type. For the unimplemented EJBObject methods, the body already throws `UnsupportedOperationException`, and the non-void branch then appends `return null;`. javac rejects that as an unreachable statement, and it would be wrong for primitive returns anyway. I'll drop that branch so every stub ends at the throw. In the conversion code, the else branch stores the wrapped value in `result` and assigns the cast to `parameter`, so the cast is thrown away. I'll swap the two: wrap into `parameter`, then cast into `result`.

When a compound attribute's loop is closed, `forStatementIndex` and `iteratorIndex` are both decremented. I believe `iteratorIndex` needs to keep increasing so that later iterator variables get unique names and don't clash with ones already declared in the same scope. I'll keep only the `forStatementIndex` decrement, though how `iteratorIndex` is used elsewhere still needs a look. Tests should compile generated output that has array members, nested compounds, non-void remote methods, and wrapper-to-primitive casts.